The view binding classes report a null root view through `a_2.r` from the `com.google.protobuf` package. That is an unclear helper borrowed from an unrelated library. The null-root failure should go through the project's own error utility, `com.beltetia.utils.TErrors`, so the check reads clearly and stops relying on protobuf internals.

Right now `RecyclerNestedBinding.bind` checks whether `rootView` is null. If it is, it calls `a_2.r("rootView")` and then `return null`. The helper's name says nothing about what it does, and it lives in `com.google.protobuf`, which has no business in UI binding code. After the null check, the binding casts the root to a RecyclerView, and that cast is the only check on the layout. I'm swapping the import for `com.beltetia.utils.TErrors` and calling `TErrors.throwNullPointer("rootView")`, keeping the same parameter-name argument. I'm not inlining a `throw new NullPointerException` in each binding, because one shared helper keeps every generated binding consistent.

The trailing `return null` remains, so the method still compiles if the helper were ever to return normally. The same edit has to go into every sibling binding, including comments that mention `a_2.r`. A test should confirm that binding a null view raises a NullPointerException naming "rootView", and that a non-RecyclerView root still fails at the cast.